Two app features save a picture from the company's public site into the phone's album. One is the web page's "save image" action. The other is the employer verification screen's "download the authorization letter template" button. Neither can be exercised under the Robolectric test driver today. FileDownloader's download service never answers the app's bind, and the test host cannot reach the public site anyway. Tests should be able to place a file at a path on the public site, trigger the feature, and check that the same bytes land in the album and that the "saved" toast appears.

The driver can already start screens, tap views, and settle the looper. It has nothing for FileDownloader, though. The app binds to FileDownloadService.SeparateProcessService, and Robolectric has no system to create that service or hand back its binder, so a download never starts. Even if it did, the URLs point at the real public site, which this host cannot reach.

My plan has two parts. The first is a small in-process com.sun.net.httpserver server on 127.0.0.1 with an ephemeral port. It serves files from a concurrent map keyed by path, and returns 404 for anything not in the map. The second is a custom InitCustomMaker on CustomComponentHolder, whose connectionCreator rewrites the site prefix to the local address before building a FileDownloadUrlConnection. Rewriting inside the connection creator leaves the app's URLs untouched, so the test still drives the real address the app uses. The alternative would be making the app's base URL configurable, and that would mean changing production code.

For the bind, I create the service with Robolectric.buildService(...).create() and register its onBind binder with setComponentNameAndServiceForBindService. There is a catch here. On a phone this service runs in a separate process, but here its onCreate writes its own context into FileDownloadHelper's statics, which the app shares. So I save FileDownloadHelper.getAppContext() beforehand and restore it with holdContext afterward. The server starts only once, inside a synchronized method. Later calls just add files, reset the maker, and rebind. Every test that needs downloads has to call this before launching the screen that binds.

The tests to add are these. WebPushTest logs in, grants WRITE_EXTERNAL_STORAGE, puts a poster on the site, opens CommonWebActivity with type 5, and calls the saveImg bridge with the site URL. EmployerAccountTest puts the letter template on the site and taps btn_download on ArtificialIndentyActivity. Both tests poll for up to 50 settles of 100 ms until the toast "图片保存到相册" appears. They then assert that exactly one file is in the "camera" folder under getExternalFilesDir(null), and that it matches the source bytes exactly. Both use native graphics mode, probably so the decoding and saving of the bitmap actually produces real image bytes.